API-level checks in this activity compare Build.VERSION.SDK_INT with bare integers such as 9, 8 and 22. This happens in the app-details settings intent and in the WebView hook path. Readers must recall which Android release each number means, and the same kind of checks elsewhere in the codebase are moving to the named version constants. These checks should read the same way, with behaviour unchanged.

In RCCInfoActivity the settings-opening code picks the "android.settings.APPLICATION_DETAILS_SETTINGS" action when SDK_INT >= 9. When SDK_INT <= 8 it falls back to the InstalledAppDetails component. Further down, the WebView hook chooses getProviderClass when sdkInt > 22, chooses getFactoryClass when it equals 22, and otherwise logs that no hook is needed. The literals are correct, but they are opaque. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9), FROYO (8) and LOLLIPOP_MR1 (22). These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. The boundary cases 8, 9 and 22 still take the same branches as before.

I'm keeping the conditions as they are rather than restructuring them. For example, I'm not turning the redundant else-if on FROYO into a plain else, because that would go beyond a readability cleanup. The same substitution is being made in UserInfoActivity and AccountStore. Other raw SDK_INT literals may still exist in the project and need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus confirming the hook branch on an API 22 device still resolves getFactoryClass, is enough.